When a camera clip is opened from the clips list, the player only plays, downloads and shares it. There is no way to zoom into the picture. Parents often want a closer look at part of the frame, such as the baby's face. On a phone the natural gesture for that is spreading two fingers apart, and today that gesture does nothing in the clip player.

A pinch-out on the screen while a clip plays should switch the player to a zoomed, frame-filling view. The clips-list test should also cover this, so the behaviour stays in place.

Right now the clips-list test opens a camera's clips and checks the thumbnails, the filter and deletion. It then opens the cry clip and checks that it plays with a 1000 ms duration and no player error. It ends with the download and the share. Nothing covers zooming, and the player view keeps whatever resize mode it starts with. I want a spread of two fingers to put the clip player's playerView into AspectRatioFrameLayout.RESIZE_MODE_ZOOM.

The hard part is getting the touches to the player. The player's own view and the controls overlay on top of it take single taps for show/hide, so a scale detector hung directly on that view may never see the second pointer. Instead, MainActivity overrides dispatchTouchEvent. It sends every MotionEvent synchronously as a local "motion_event" broadcast, with the event under "motion_extra", and then goes on with normal dispatch. ClipPlayFragment can register for that broadcast while it is showing and feed the events to a scale detector. Because the broadcast is synchronous, the event is read before dispatch moves on. That is likely needed if the event gets recycled afterwards. The activity also stays unaware of the fragment, and normal touch handling is left alone, because the override still returns super's result.

That decides how the test must drive the gesture. Calling performClick or touching the player view directly would skip the activity. So the test dispatches to activity.window.decorView, which is how the window really delivers touches and which reaches Activity.dispatchTouchEvent. I build full multi-pointer MotionEvents with MotionEvent.obtain, giving each pointer properties (an id, a finger tool type) and coordinates (a shared y of 400, pressure, size) from the touchscreen source. The sequence is a first DOWN at 100, then a POINTER_DOWN for the second finger at 300, with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Two MOVEs spread the fingers to 50/450 and then 0/600, followed by POINTER_UP and UP. The span grows at each step, so any scale detector should report a factor above one. Two moves rather than one give the detector a begin and a real scale step.

Edge cases are worth a thought. The broadcast goes out for every touch in the app, so the fragment must unregister when it leaves, or it would react on other screens. A single-finger drag must not count as zoom. A pinch-in should probably restore the fit mode, though this test only pins down the zoom-in direction.

The test asserts that play()!!.binding.playerView.resizeMode equals RESIZE_MODE_ZOOM after the gesture. It sits after the playback checks and before the share click, so the share and download checks still run on a zoomed player. I also update the class doc and the test name to say the clip "zooms on a pinch". That needs the InputDevice, MotionEvent and AspectRatioFrameLayout imports.